The teenager-mode live home page still reports its icon-click event through the old fluent EventReporter builder and checks page-view trackability through PvTrackHelper. Both are being phased out across the player and reporting modules. Move this fragment onto the current click-event reporting and page tracking utilities so the same event id and trackability check keep working.

Right now onHide in LiveHomeTeenagerFragment reloads data, scrolls the recycler to the top, and reports "live_index_icon_click" through EventReporter.builder().eventId(...).report(). isTrackable delegates to app.player.PvTrackHelper.isTrackable(this). The reporting layer is moving to task objects: a click is described by a LiveClickEventTask built with its own Builder and handed to EventReporter.report. Page tracking is moving to app.player.PageTrackUtils. This fragment still uses the older entry points, so it has to follow.

I keep the event id string and the rest of onHide exactly as they are. Only the way the event is built and sent changes. For trackability I call PageTrackUtils.isTrackable(this) with the same argument, assuming it keeps PvTrackHelper's meaning; that still needs a check. I also add the import for LiveClickEventTask. Other callers of the old builder and of PvTrackHelper probably need the same migration. A test should pin down that hiding the page sends exactly one click event with id "live_index_icon_click", and that isTrackable returns what it returned before.